FastWritingActivity no longer compiles against the current LessonPlayerView interface. That interface has moved on: some callbacks were renamed, the lesson-event hook became a subscription hook, the check manager may now be absent, the long-press option list is plain views, and new callbacks for check state, skipping and question completion were added. The timed writing game has to keep building and behave exactly as it does today. It has no check button, skip or per-question finish of its own, so those new callbacks should do nothing rather than invent behaviour.

FastWritingActivity implements LessonPlayerView, but its overrides still match an older shape of that interface. It overrides showTooltip, onLessonEvent taking a BaseEvent, showHanziStrokes, and a getPianWuCheckManager returning a non-null PianWuCheckManager. Its word long-press override takes a list of QuestionFragmentBase2.OptionDisplayData. Against the current interface these no longer line up, so the activity fails to build.

The fix is to bring each override in line with the current signatures and keep the bodies as they are. showTooltip becomes showTip. showHanziStrokes becomes setPlayable, still with an empty body. onLessonEvent is replaced by subscribe taking an EventSubscriber, and it stays a no-op because the activity never reacted to lesson events. getPianWuCheckManager now returns a nullable PianWuCheckManager. It still delegates to LessonViewHelper.getCheckManager, which probably returns a nullable value already; that needs a look. The long-press override now takes a MutableList of View and still forwards it to LessonViewHelper.onWordLongPress, which presumably accepts views now; that needs checking too.

The interface also adds setCheckable, skipQuestion and onQuestionFinished. I could route these into the game's timer or finish flow, but this activity has no check button, no skip and no per-question completion of its own, so wiring them up would create behaviour nobody asked for. I leave them empty, with a comment saying why, so a later reader doesn't think they were forgotten. The imports of BaseEvent and QuestionFragmentBase2 become unused and go, and EventSubscriber gets imported.

One edge case is setPlayable keeping the parameter name isShow. It is harmless, but the name is misleading and could be renamed later. Any caller of getPianWuCheckManager inside this activity now gets a nullable value and must handle null, so I'll check for such uses. For testing, the build itself is the main check, because it proves every override matches. Beyond that, I'd confirm that a word long-press in the game still opens the helper's popup, and that a round still runs to the end with no change in behaviour.